The email update screen, like several neighbouring account screens, is hard to read and maintain. Its imports and calls use unclear names, such as `sb.e`, `l_2`, `c_2`, `xb.s`, `a_2` and single-letter methods like `c()`, `d()` and `b(view, this)`. The code also still points at packages that the rest of the app has moved away from. I want the screen written against the project's real libraries and current helper names, consistent with the other email and account fragments. Behaviour must stay exactly the same: validation, toasts, the 60-tick resend countdown, event posting and popping the screen.

Today the fragment builds its resend countdown from a chain of opaque calls: `e.d(1L, TimeUnit.SECONDS)`, then `.e(new s<>(60))`, `.f(new EditTextUtils())`, `.g(a_2.a())`, `.a(...)`, `.b(...)` and finally `.i(new LoginCallback(3, this))`. It also stores the result in a field typed `l_2`, checks it with `c()` and stops it with `d()`. Read next to the sibling fragments, this matches an RxJava 1 pipeline step for step. It is an interval, limited to 60 ticks, mapped, observed on the main thread, with a completion action, a subscribe action and a subscriber. So I can rewrite it with `Observable.interval`, `take(60)`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted`, `doOnSubscribe` and `subscribe`, and type the field as `Subscription`.

One step is odd. The map stage passes `new EditTextUtils()`, a text helper, as the mapper. That reads wrong, and `UserCancelFragment` already maps with a `CountdownMapper` taking an int selector. I will use `CountdownMapper` from `app.account.bind` with selector 3 for this screen. Keeping `EditTextUtils` there would leave a mapper that makes no sense once the names are readable. I still need to check that selector 3 gives the tick formatting this screen expects.

The rest is renaming to current APIs. `c_2.b().e(...)` becomes `EventBus.getDefault().post(...)`. `InputUtils.hideSoftInput` becomes `QMUIKeyboardHelper.hideKeyboard`, and `wrapContentView` becomes `attachToSwipeBack`, as `UserCancelFragment` does. `isLogin` becomes `isLoggedIn`, and both `showResource` and `showMessage` collapse into `ToastUtils.show`. The package moves are `text.EditTextUtils` to `app.util`, `user.UserManager` to `app.user`, and `event.EmailChangedEvent` to `app.event`. `ButterKnife.b(view, this)` becomes `ButterKnife.bind(this, view)`. The arguments flip here, target first, and it is easy to miss. The bind call also has to stay before `applyStatusBarPadding(mToolbar)` and `setText` on `mTvTitle`, because those fields are only set after binding.

There are a few edge cases to keep. `countdownSubscription` is assigned only in `onBindSuccess`, so `onDestroyView` must keep its null check before calling `isUnsubscribed()` and `unsubscribe()`. In `onChangeEmailSuccess`, the keyboard hide and the event post must still happen before `pop()`, as the comment there requires. The submit and code-request branches must keep their early return when the user is not logged in or `validateEmail` fails. This is also what refreshes the `email` field that gets sent.

This is not a one-file job. `BindEmailFragment`, `UserCancelFragment` and `VIPFragment` get the same move to RxJava, the package changes and the ButterKnife change. The `UserManager`, `ToastUtils` and `BaseFragment` helpers must actually expose `isLoggedIn`, the `show` overloads and `attachToSwipeBack` under those names. I still need to confirm those across the project before the fragments will compile together.

A test should fix the countdown contract. It should check that subscribing triggers `DisableVerifyCodeAction`, that exactly 60 mapped ticks reach `LoginCallback`, and that completion runs `ClearVerifyCodeAction`. It should also check that destroying the view while ticking unsubscribes, and that destroying it with no code requested does not throw. It should also cover that the empty-email, bad-format and empty-code inputs each show the matching string resource, and that a successful change posts one `EmailChangedEvent` before the fragment pops.